The movie detail screen mixes up its crew info: the director field comes back in a variable named `directorName`, while the actor list ends up in `directorNames`. Wherever the page shows director or actors, it can show the wrong names or label them wrongly. The director and the actors should each land in a clearly named field and display correctly.

Right now `MovieDetailCallback`, on a successful response, fills a number of activity fields from `detailData.getInfo()`. Under the "导演演员信息" (director/actor info) comment, `getVod_director()` goes into `activity.directorName` and `getVod_actor()` goes into `activity.directorNames`. The plural director field therefore holds actors. Any code that reads `directorNames` for directors, or looks for actors anywhere, gets the wrong data.

I want a consistent naming: `directorNames` for the director string and a new `actorNames` for the actor string. The other choice would be to keep `directorName` and just rename the second field. I'll stop using `directorName` here so the two fields read in parallel, since a director value can also list several people. This means the activity needs an `actorNames` field. Every reader of `directorName` and `directorNames` in the activity and its views needs a look and probably an update, so that directors and actors render in their own labels. A test should check that, after a response, `directorNames` equals `vod_director` and `actorNames` equals `vod_actor`.